The bookmark timeline screen keeps its mode (the plain list, tag selection, or tag search) in a type called ResultCode. Many unrelated types across the project also carry that name: an ad model, a shortcut row, a pending-date marker. Reading the mode-switching code is confusing as a result. The screen's mode should have its own clearly named type, and its behaviour should stay unchanged.

The click listener has two branches that read activity.mode. The tag button moves TAG_SELECT to TAG_EDIT and sends every other mode, NORMAL included, to TAG_SELECT. The back button calls finish() when the mode is NORMAL and otherwise sets the mode back to NORMAL. All of this is typed as ResultCode. That name says nothing about the three values, and it collides with other ResultCode types: the shortcut row data class, the ad model used by AdManager, and the implemented interface that AdItem switches to. So I'm giving the screen a dedicated enum, BookmarkTimelineState, with NORMAL, TAG_SELECT and TAG_EDIT in the same order. I'll swap the type in both branches and leave the conditions alone. A rename fits better than reusing one of the other ResultCode types, because those have different values and meanings.

Everything that touches activity.mode has to move to the new type as well. That covers the activity's field and its setMode signature, plus BookmarkTimelineSupplier's back-handling check against NORMAL. I still need to look for any other readers of the field. The enum compares by identity, so the == checks stay valid. A test should pin down the transitions. From NORMAL, the tag button goes to TAG_SELECT. From TAG_SELECT it goes to TAG_EDIT, and from TAG_EDIT back to TAG_SELECT. Back from NORMAL finishes the activity, and back from either tag mode returns to NORMAL without finishing.